String constants across the app, such as the playback action names in the music player service, are decoded through the in-app purchase manager. String decoding is general-purpose and should come from a dedicated codec, so that unrelated code such as services, receivers, models and widgets stops depending on the purchase/session class.

Today the PlaybackService companion builds ACTION_TOGGLE_PLAYBACK, ACTION_PREVIOUS, ACTION_PLAY and ACTION_STOP by calling IapManager.decodeString with two arguments. The same call shows up in the reminder receiver, MusicData, MusicPlayer, CheckableTextView and several support classes. The problem is coupling. A billing/session type serves as the shared string utility, so every caller pulls in purchase code just to get a constant.

I'll switch each call site to StringCodec.decode with the same arguments. The call shape stays the same, so behaviour shouldn't change. I'm leaving the IapManager import alone for now rather than checking whether anything else in each file still uses it. The @JvmField annotations stay, because Java callers probably read these fields directly. The other files need the same substitution. A test should confirm that the four action constants, and the intents matched against them, resolve to the same values as before.